Only one artist reminder can be pending at a time. When I set a reminder for a second artist, the first one silently disappears and only the latest one fires. Clearing a reminder also cancels whichever reminder is pending, not just the artist's own. Each favourited artist should keep its own independent reminder. Scheduling one should not disturb the others, and clearing one should cancel only that artist's alarm. Also, removing an artist from the lineup favourites list should drop that artist's reminder, the same as un-favouriting does elsewhere.

Right now addReminder builds its PendingIntent with a fixed request code of 11, targeting AlarmReceiver. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just overwrites the extras, and the earlier cancel wipes whatever alarm was there. clearReminder relies on the same collision: its comment says the notificationId plays no part in the match, so it cancels the one shared alarm no matter which artist it's called for. That is the root cause of "only the last reminder survives".

The simplest fix the code already offers is to use notificationId as the request code in both methods. The request code is part of PendingIntent identity, unlike the extras, so each id gets its own slot. Re-adding the same id still replaces that id's alarm, and clearReminder with a given id matches exactly what addReminder scheduled under it. I could instead give each intent a distinct data URI, but the request code is already there and is an int, like notificationId. Callers probably pass an artist id cast to int. Ids that collide after the cast would share a slot, so that needs a look. Any alarm already scheduled under code 11 by the old code won't be matched by the new clear calls. It will just fire once.

Since reminders are now per-artist, LineupFavorFragment should clear the artist's reminder when the row is toggled off, passing (int) artist.getId(), mirroring StageFragment. A test should schedule two reminders with different ids, clear one, and check the other is still pending. It should also check that re-adding an id replaces its extras.